Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, with different timeouts and slightly different behaviour. When one of these waits runs out, nothing says what it was waiting for or what state the screen was in. The following assertion then fails with a bare message, or the test simply goes on in the wrong state. The registration tests should wait the same way as the other signed-in tests. A wait that never comes true should say which step it was stuck on and what the screen showed.

Today the registration test class has a private idleUntil. It takes only a condition and loops for up to 30_000 ms, idling the main looper and sleeping 50 ms on each pass, then idles once more after the loop. It returns nothing and never signals a timeout, so a stuck flow turns up only at the next assertTrue or assertEquals. By then the message says "e-mail code screen" but not which fragment was actually active. The service agreement test has another private copy with a 15_000 ms limit and no final idle. The user journey test writes the same loop inline. There is already a shared idleUntil on SignedInPatient that takes a describe lambda, and the account settings test uses it that way. From DemoModeTest it can also be called with an explicit timeout.

The real problem is the duplication. Every copy decides its own timeout, whether to idle once more, and what happens on expiry, and none of them give a diagnosis. I want one helper, so a fix to it reaches every test. Each call site should pass a short description that is evaluated only when the wait gives up.

For this file, I delete the private function and import com.galrario.features.SignedInPatient.idleUntil. I keep each existing condition exactly as it is and add a describe lambda that captures the state that would explain a failure. For the fragment waits that is activity.activeFragment, or registration.get().activeFragment in the e-mail link test. For the country wait it is binding.passwordField.content, and for the SMS wait it is phoneScreen.currentStep. Waiting for the started activity has no useful state to print, so a plain label does there. I keep the assertions that follow each wait. They are redundant if the shared helper throws on timeout, but they are cheap and document intent.

I considered simply adding a message parameter to the private copy. That would leave three diverging loops, and the user journey test's missing wait before tapping would stay hidden. Reusing the shared helper is the smaller change overall.

There are edge cases to check. The old local copy allowed 30 seconds; I need to look at the shared helper's default timeout to make sure the full registration round trip through the fake backend fits. If it does not, I pass a longer timeout explicitly, as DemoModeTest does. The local copy also idled once more after the loop. If the shared helper does not, code that relies on posted work after the condition turns true could break. DemoModeTest now calls idle() itself for exactly that reason, so I check whether any step here has the same need. The describe lambdas must not throw, because they run when things are already wrong. Interpolating a possibly null activeFragment is fine.

Alongside this, the service agreement and user journey tests drop their copies and the now unused Looper imports, and the user journey test also drops its now unused shadowOf import. The user journey test also gains a real wait for the stored journey to load before the tap. DemoModeTest restores the robolectric.createActivityContexts property after each test, since that property leaks across classes. For tests, the registration flows should still pass unchanged. A deliberately broken condition should make the failure name the step and the screen it was on, not just time out quietly.